The scheduled-notifications helper has small readability problems: an extra bundle alias that adds nothing, and a hard-coded permission string where the platform already provides a named constant. I want these tidied so the code reads clearly and typos cannot slip in, with behaviour unchanged.

When diferenciaMilis is positive, the scheduling path assigns intent_extras to a local new_bundle and passes that to programarNotificacion. This is only a second reference to the same Bundle, not a copy, so it suggests a defensive copy that does not happen. Passing intent_extras directly says what actually occurs. A real copy would change behaviour, which is not the goal here.

permisosNotificacionesConcedidas checks the literal "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS holds the same value, so results stay identical, but the compiler now catches misspellings. This file probably needs an android.Manifest import, and the constant needs a compile SDK that defines it; both still need a look. The status-colour tweak in Modulo_Notificaciones belongs to the same tidy-up. A test should confirm that scheduling passes through the same extras and that the permission check gives the same result for granted and denied states.